Our own OffsetMapper interface only wraps Compose's OffsetMapping and adds a map shorthand, yet the text field, selection and input-method code depend on it. It is redundant, and Compose mappings can't be passed without it. We want everything to use Compose's OffsetMapping directly.

Today OffsetMapper extends OffsetMapping and adds a default map(offset) that only forwards to originalToTransformed. FieldController.offsetMapper is typed as OffsetMapper. Elsewhere, the launched-effect task, InputFocus.startSession, InputSessions.start and PointLookupCoroutine all take or cast to OffsetMapper. The cursor-anchor updater calls a mapOffset method, so it probably goes through a similar alias. Because of the wrapper, any plain OffsetMapping from a VisualTransformation has to be adapted before it fits these slots. Since map adds no behaviour, I delete the interface and retype everything to OffsetMapping.
Every map call becomes originalToTransformed. PointLookupCoroutine's packed-range mapping is the spot to watch, because each half is mapped separately. Each touched file also needs the OffsetMapping import. The casts to OffsetMapping stay as nullable or non-null, just as they were. Results must not change, so a test should check that the selection and the cursor-anchor offsets through a non-identity mapping match the old values.